The timeline widgets (the scroll view, the thumbnail line and their listener interfaces) are used by the doodle, audio, more-audio and subtitle editors, but each one calls the same callbacks and methods by different names. That makes the shared components hard to maintain and easy to misuse. The doodle screen should move to the single set of names the timeline components now expose, and nothing the user sees should change except one thing: after a doodle item's thumb is released, its new start and end times should show up in the preview right away.

The doodle fragment uses its own names for the thumbnail-line listener. It has updateThumb, onTouch, onCheckItem and onRefresh. For the timeline touch listener it has onTouchDown, onTouchMove and onTouchUp, and for the scroll listener it has onScrollChanged. It also calls scrollToPosition, computeLineSize, setEndThumb, resetTouchState and setActive(false). The audio, more-audio and subtitle editors each use yet another set of names for the same callbacks. Since the components are being converged on one vocabulary, these names no longer match the interfaces and the fragment has to follow. The set is onThumbReleased, onThumbMoving, onItemClick and onTouchStart on the thumbnail listener, and onActionDown, onActionMove and onActionUp on the timeline listener. The methods become scrollToX, initThumbs, setScreenWidth, resetTouch and recycle.

Most of this is a one-to-one mapping, but two spots need thought. The first is the refresh. Today updateThumb writes the new start and end times into the DoodleEntity, and a separate onRefresh callback calls refreshEffects. The new interface has no refresh callback. Its closest slot is onTouchStart, and that fires at the wrong moment, before the times have changed. So I will call refreshEffects at the end of onThumbReleased, right after setStartTime and setEndTime. That keeps "entity changed" and "effects rebuilt" together and removes any reliance on callback order. onTouchStart stays empty. onThumbMoving keeps its log line and does nothing else, so the preview is not rebuilt on every drag step.

The second spot is the scroll listener. The old onScrollChanged decides whether the delete button is visible, based on findEffectAt at the playback position. I am moving that logic to onScrollStart, which is where the other editors hook the beginning of a scroll. Whether the button also needs updating from onScrolling during a long fling still needs a look. I will check whether ScrollListener forces an override of onScrolling or gives it a default. If it forces one, the fragment needs at least an empty implementation.

Apart from recycle, which takes no argument, the renamed methods keep their arguments. setEndThumb was always passed a width, halfParentWidth plus the scroll view's half width, and the subtitle editor called the same thing setVisibleWidth. setScreenWidth describes it better and is fed the same value. initThumbs still returns the lineWidths array, and lineWidths[0] is still given to setLineWidth. resetTouch takes the place of resetTouchState at the end of onActionUp. The subtitle editor's stopScroll in touch-down maps to the same method. At teardown, setActive(false) becomes recycle(). I should confirm that recycle also stops any thumbnail loading that setActive(false) used to stop, because the reference is set to null straight after.

Edge cases are the same as before. onThumbReleased indexes doodleEntities by entityId with no guard. Refreshing there does not change where a stale id fails, because the lookup happens before refreshEffects is reached. That is not new behaviour, but it is worth keeping in mind. The pendingReset handling and the pause-then-seek in onActionDown are not touched.

The other fragments shown are moving to the same names, but the timeline classes themselves and any remaining callers still need checking. A test should cover four things. Dragging a doodle item's thumb and releasing it should update the entity's start and end and trigger exactly one effects refresh. Selecting an item should highlight it through selectItem. Scrolling onto and off a saved entity should show and hide the delete button. Leaving the fragment should recycle the thumbnail line without errors.